The reward popup's layout code is full of explicit float casts on values that are already floats, or that become floats anyway because they are multiplied by a float literal. These casts make the positioning arithmetic harder to read, and they suggest a conversion matters when it does not. I want the expressions for the button spacing, the centred image, the info label width and the bubble area simplified. Every computed position and size must stay exactly the same as it is now.

The layout code in RewardClass sets up the reward popup. It computes bspacer as 12.5% of the home button's height, centres show horizontally using half of background's width, gives infotext a wrap width of 90% of shared.width, and starts bubbles with a width of 1.125 times the background width. In each of these places an operand is cast to float before it is multiplied by a float literal (0.125f, 0.5f, 0.9f, 1.125f). Actor width and height getters probably already return float, so the cast does nothing there. If shared.width is an int, Java still promotes it to float because the other operand is a float literal. The result is the same float either way, so the casts only add noise.

I only want to remove those inner (float) casts. The outer (int) truncations have to stay, because they decide the pixel-snapped values that setX, the spacer and the label constructor receive. I am also leaving the other casts alone. That includes (int)(background.getX()) on the home button and (int)(background.getHeight()) in the bubbles call. They truncate to int on purpose and are not redundant float widenings. For very large ints the conversion is the same implicit int-to-float step as before, so precision does not change either.

Nothing else needs to change, because no signatures or types are affected. A test should check that the layout values are identical before and after. The comment's example should still hold: a home button 80 px tall gives a bspacer of 10. The show, infotext width and bubble start width should also match their old truncated values for a few representative screen and background sizes.